A level file's items and tasks need to reach the vehicles in a level by their id. For example, a spot to drive to or a task that reacts when a vehicle is selected has to find "vehicle 2" in the scene. Today the game scene keeps no record of its vehicles, so a level's loader and tasks cannot look one up. The lookup should also start empty when a level is built again.

GameScene today holds its camera, engine, the back and menu scenes, and the controls. It offers register() to attach entities, but it has no way to find a vehicle once it exists. The new level loader keeps the GameScene as its "registry", and its comment says the scene also finds its vehicles by id. Tasks are also getting an onEvent(Crane) hook for vehicle selection, so something has to turn an id from the level file into a Crane. I'll keep a HashMap from Integer to Crane on the scene. put(vehicle) stores it under vehicle.getId(), get(id) returns it, and reset() clears the map.

A map is a better fit than an ArrayList indexed by id. Ids may be sparse or not start at zero, and a list would need padding. A second put with the same id replaces the first, which matches "the one get(its id) gives". A get for an unknown id returns null, so callers need to handle that. A test should check that put then get returns the same Crane, that a duplicate id keeps the later vehicle, and that get returns null after reset().